The method in class zzl that builds the three placement lists (corner, all-corner and center) is cluttered with explicit casts on every builder it creates and every list it finishes. The factory and finishing calls already yield the types being cast to, so the casts add noise, hide the real types, and make this long, repetitive block harder to read and review. I want these redundant casts gone while keeping exactly the same placements, entry order, list sizes and the existing check on the reset flag before each write.

The method builds three lists of placements. For each entry it gets a fresh placement builder from zzav.zzf.zzd.zzf(), runs the guard that calls zzb() and clears zzc_2 if that flag is set, writes the anchor and justification into the placement, sets a bit in zza, and adds the builder to a list builder from zzav.zzg.zzb.zzf(). Each list is finished with zzg(). Every one of those factory and finish calls is wrapped in a cast: to zzav.zzf.zza, zzav.zzg.zza or zzav.zzg. The receiving variables are already declared with those same types.

The need is readability. The block is long and very repetitive, and the comments ask reviewers to check that the zzc_2 guard stays ahead of every write into zzb_3. Casts on every assignment make each block wider and draw the eye away from the parts that matter, namely which anchor and which justification go into each entry. If zzf() and zzg() already return the declared types, which I expect, the casts do nothing at compile time and add no runtime check either.

My plan is to drop the casts and change nothing else. I do not want to fold the repeated blocks into a helper, even though the repetition suggests one. The comments tie the guard to each write, and a helper would change the shape that reviewers are told to check. That is a bigger, separate change. Keeping the statements in place means the entry order (top-left, top-right, bottom-right, bottom-left in the corner list, and so on) and the four, six and four entry counts stay visibly the same. The odd ((zzas.zzb) null).X form used for the anchor and justification values is unclear to me, but it is not a cast on a builder or a result, so I leave it alone.

The main risk is that some of these methods return a supertype or a raw or generic type. If so, the cast is doing real work and removing it will not compile. I need to look at the declared return types of zzav.zzf.zzd.zzf(), zzav.zzg.zzb.zzf() and zza.zzg() before I rely on this. If zzf() is generic and relies on inference, assignment context should still infer the right type, but I will confirm that with the compiler rather than assume it. Removing a cast changes behaviour only where it was narrowing. If it narrowed, the code fails to compile, so there is no quiet runtime difference to worry about.

Nothing outside this method should need to change, since the variable types, the calls and the results stay the same. The cornerPlacements, allCornerPlacements and centerPlacements locals keep their declared type. I must keep every zzc_2 guard exactly where it is, including the blocks where a zzas.zzb local is read between getting the builder and running the guard. That read does not write into zzb_3, so the guard still comes before the first write.

A test should pin down the output: the first list has four entries in the stated corner order, the second has six (the four again plus the two top anchors), and the third has center-left, center-right, bottom-center and top-center, the last two with center justification. Each entry should have the zza bit set. Running the test before and after, plus a clean compile, is enough to show the cleanup is purely cosmetic.